When no live location fix is available, the shop address picker falls back to the stored location. It only picks up the stored longitude, not the latitude. The stores are then sorted and measured from a wrong point, and the nearest store may not appear first. The list should be ordered by distance from the full stored position.

In SelectShopAddressActivity the fallback chain first uses mapLocation when it exists. Otherwise, if LocationDB.getLocationX() is non-zero, it sets only longitude. The branch for getLocationY() is reached only when X is zero. So with both stored coordinates present, latitude keeps whatever value it had before. That point is wrong, and the distances and ordering come from it. The smallest fix is to also read latitude from LocationDB.getLocationY() in the X branch. I won't restructure the chain. The Y-only branch still covers the case where only latitude was stored, and the X branch with the fix now carries both values whenever X is known.

In AppointmentJobTest I want to pin this down with no location client fix. The test stores store 1's longitude and latitude through LocationDB.addLocationX and addLocationY before opening the picker. Then it asserts that the first ShopInfo row has id 1. I still need to check that the stored location doesn't leak into other tests. Picking store 2 afterwards still has to fill the address field. The distance text in ShopsJobTest should also be checked against the corrected coordinates.